The save handler on the business-scope selection screen (SelectBusinessScopeActivity) is hard to read. The method is named initEvent$lambda$4, its activity parameter is this$0, and its loop variables are iterable, it, next, iterable2 and it2. None of these say what they hold, so checking the "at least one selectable scope is selected" rule takes more effort than it should. I want the handler and its locals to have names that describe their roles, so the logic can be read directly. Saving must behave exactly as it does today.

When the save text view is clicked, the handler walks businessScopeList group by group. For each non-null group it takes getScopeList() and looks at each LicenseBusinessScopeBean. A scope counts as selected only if its selected flag is true and enableSelect also allows selection. The outer loop stops as soon as noneSelected turns false. If nothing counts, the toast shows and the page stays open. Otherwise a SaveSelectScopeEvent carrying the whole list, unselected scopes included, is posted through RxBusManager and the activity finishes. A null list, a null group and a null scope list all count as nothing selected.

The logic is fine; the names are the problem. I will rename the method after what it handles, onSaveClick, and the parameter to activity. The locals become licenseGroups, groupIterator, group, scopeList and scopeIterator, so the two loops read as "groups, then scopes within a group". The same pass is being made over several other click handlers, such as the adapter, dialog and back-button handlers, so this one should follow the same pattern: the handler is named after the click, and the first parameter is named after the owning class's role.

I am tempted to collapse the nested iterator loops into a small helper or an any-style check. I will not do that here. The current control flow has a particular shape: the early break on noneSelected, an inner while(true) with explicit breaks, and the null checks at each level. Rewriting it risks quietly changing how nulls or disabled-but-selected scopes are treated. A pure rename keeps every branch as it is. The one visible difference is the name passed to Intrinsics.checkNotNullParameter, which changes from "this$0" to "activity". That message only appears if a null activity is passed, and the listener always passes SelectBusinessScopeActivity.this.

The anonymous OnClickListener in the event setup has to call the new name. Because the method is private static, that is probably the only caller, but I still need to search the class to confirm. A test should pin down the existing behaviour. With a null list, or with groups whose scope lists are null or empty, nothing is posted and the activity does not finish. A scope with selected TRUE but enableSelect false still counts as unselected. With one enabled, selected scope, exactly one SaveSelectScopeEvent is posted carrying the full businessScopeList, and finish is called after posting.